When the relay reports a duplicate MAC but the server's stick ID differs from the controller's original MAC address, the broadcast task silently returns without relaying or reporting anything. Instead it should mark the MAC check complete and carry on relaying as though the MAC were unique.

Right now, when duplicateMac is true and the original MAC from the controller's network info differs from stickId, the code marks the MAC check complete and updates the controller through ControllerManager. It also sets triedRelay and then returns early, so the rest of the response handling never runs. The StickBusy branch and the normal relay path below are skipped. When the original MAC equals stickId, it sets triedRelay and falls through to stickId = "DuplicateMac". The early return is the problem: a controller whose MAC was already corrected server-side gets no relay at all.

I plan to pull the mismatch case out into its own check ahead of the duplicate handling. That check marks the check complete, updates the controller, and clears duplicateMac. The following if/else chain then treats the response like a unique MAC, including the StickBusy check. I'd rather reuse the existing chain than copy the unique-MAC path into the early branch. The true-duplicate case should keep the same behaviour: it still sets triedRelay and sets stickId to "DuplicateMac". A test should cover a duplicate flag with a mismatched original MAC and confirm the relay proceeds and the check is marked complete. It should also cover a matching MAC and confirm it still ends up as "DuplicateMac". getOriginalMacAddress() could probably be null, so that needs a look.